The smart mesh screen in the router module does not build cleanly, and its view binding does not line up. Its hand-maintained binding classes reach resource ids through a form, `R$id`, that the rest of the module does not use. The activity's `@BindView` and `@OnClick` ids also differ from the ids its binding class looks up. I want the mesh activity and its list-item holders to compile against the module's normal `R.id` references. Each bound field and click handler should resolve to the views the layouts actually define, so the screen opens without a missing-view failure.

`SmartMeshActivity_ViewBinding` imports `com.h3c.magic.router.R$id` and passes `R$id.header_title`, `R$id.mesh_upgrade_btn`, `R$id.header_back` and similar ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The mesh list-item holder bindings use the same form, for example `MeshTitleViewBinder$ViewHolder_ViewBinding` and `MeshRouterAccessItemViewBinder$ViewHolder_ViewBinding`. It is unclear why the ids are written this way. In source, the generated ids are reached as the nested class `R.id`, and `R$id` as a top-level import probably does not resolve. So the first fix is to import `R` and write every lookup as `R.id.<name>`.

I'm keeping the id names the binding already uses: `header_title`, `si_set_mesh_switch`, `ll_net_auto_switch`, `si_net_auto_switch`, `mesh_recycler`, `mesh_upgrade_btn`, `mesh_signal_btn`, `tv_auto_check_warn` and `header_back`. The activity is where the names drift. It annotates its fields with `R2.id.tv_title`, `ll_net_auto`, `si_mesh_switch`, `ll_auto_check_warn`, `bt_upgrade`, `bt_signal` and `recycler_view`, and its back handler with `R2.id.tv_back`. I could rename the binding to match those instead. But the binding's names look like the ones the layout defines, such as the shared header's `header_title` and `header_back`. So I'll bring the activity's annotations over to the binding's names rather than the other way round. I still need to confirm that each of those ids exists in the inflated layout.

The type constraints matter here. `findRequiredView` and its typed variants throw if an id is missing or its view has another class, and the quoted field text names the culprit in that error. `mesh_upgrade_btn` backs both the `upgradeBtn` field and `onClickUpgrade`, so it has to be a `Button`. `mesh_signal_btn` has to be a `TextView`, and `mesh_recycler` a `RecyclerView`. `si_set_mesh_switch` and `si_net_auto_switch` must be `SelectItemWifi`. `ll_net_auto_switch` and `tv_auto_check_warn` are bound as plain `View`s, so their class doesn't matter. The `header_back` lookup has no field and is kept in `backView` only so unbind can clear its listener. The click wiring stays the same: the `DebouncingOnClickListener` wrappers and their `target.onClickUpgrade()`, `onClickSignal()` and back-handler calls are untouched.

The activity needs more than the annotations to compile. The scanner calls `integrator.b(true)`, `a(false)` and `d()`, and reads `scanResult.a()`. I'll switch these to `setOrientationLocked`, `setBeepEnabled`, `initiateScan` and `getContents`. The presenter check `isMeshFlagA()` is being renamed to `isMeshCapable()`, which probably touches the presenter and its contract too. I'm also wiring a `MeshUiCapService` through `@Autowired(name = "/login/service/SmartMeshService")`. That service path has to be registered wherever the login module exposes it.

For the item holders, the change is only the same `R$id` to `R.id` rewrite. `MeshTitleViewBinder`'s `item_right` still does double duty as the `tvRight` field and the `openVideoUrl` click, so it must remain a `TextView`. The access-item holder binds many independent views, and their order doesn't matter. Other binding classes in the router module probably use the same form and should get the same rewrite.

The main test is to inflate the mesh activity's layout and bind it. That should throw nothing and leave every field non-null, with `upgradeBtn` a `Button` and `signalBtn` a `TextView`. A click on the upgrade, signal and back views should each reach its handler exactly once, even on a quick double tap, since the listeners are debounced. After unbind, the clicks should no longer reach the handlers. The holder bindings deserve the same inflate-and-bind check against their item layouts.